The radio and checkbox icon helpers in UiUtils take a boolean parameter called "flag", and the radio helper's doc comment refers to it the same way. Callers and readers can't tell what it means. Give it a name that says which state it selects, with no change in behaviour.

Right now drawRadioIcon and drawCheckIcon both take a boolean named flag. They use it to choose between two sheet icons and pass the chosen icon to drawSpriteIcon with anchor 20. The radio helper picks 63 or 62, and the checkbox helper picks 61 or 60. The name says nothing about what true means. The doc comment on drawRadioIcon repeats the vague wording ("when flag is set"), so someone reading a call site has to look up the icon numbers to know which state they get.

I'll rename the parameter to selected in the radio helper and to checked in the checkbox helper, and update the radio comment to match. I'm not switching to an enum or splitting each helper into two methods. Java parameter names aren't part of the call contract, so a rename leaves every caller compiling and behaving as before. A different signature would mean touching call sites for no gain. The icon indices and the anchor stay exactly as they are, and callers need no other changes. A test could confirm that true still draws 63 or 61 and false still draws 62 or 60.